The main screen's fragment code relies on unclear single-letter calls like `e().a(...)` against a support fragment type. It is hard to read and maintain. The menu and detail fragments should run on the standard platform fragment API with readable lifecycle and transaction names. Behaviour must not change: single-choice menu in two-pane mode, and detail replacement on row selection.

Today `MainActivity` finds the menu with `e().a(R.id.opcionesMenu)`, casts it to `MainFragment` and sets single choice true in two-pane mode and false otherwise. In `onRowSelected` it swaps the detail pane with `e().a().b(...).a()`. `MainFragment`, `SensorsFragment` and the return type of `FragmentUtils.createFragment` are all moving to `android.app.Fragment`, so this activity has to use `getFragmentManager()`, `findFragmentById`, `beginTransaction`, `replace` and `commit`. Keeping the old manager would mean one screen mixing two fragment types, and it probably would not compile against the new signatures. `DetailActivity` needs the same switch with `add`. I still need to check that `BaseActivity` exposes the platform `getFragmentManager()`.

`createFragment` returns null for ids 9, 11 and 0. The replace path still deserves a look for that case. A test should pin down two things: in two-pane layouts, selecting a row replaces the fragment in `fragmentDetails`, and the menu's single-choice mode matches the layout.